Several click listeners in EffectsActivity name their View parameter `arg0`, and nearby code uses other unhelpful names like `dialog0` and a URI parameter called `scaledBitmap`. These names say nothing about the value, or say the wrong thing, which makes the handlers harder to read. Parameters should have conventional, descriptive names, with no change in behaviour.

In EffectsActivity, the onClick handlers for `bgsToggleButton`, `framesToggleButton` and two other buttons (one of which sets `pickerMode = 1` and launches an `ACTION_PICK` gallery intent) each take a `View arg0`. The name is a placeholder. I'll rename it to `v`, the usual Android name for a click listener's view. The bodies probably never read the parameter, since they work on fields and on `EffectsActivity.this`, so the rename is only cosmetic. I should still check that no body refers to `arg0` and that no local variable named `v` already exists in any of these methods, because either would break the compile or shadow a variable.

The same cleanup belongs in FramesActivity. There, `StoreImage` takes a `Uri` named `scaledBitmap`, which wrongly suggests it holds a bitmap, so it becomes `imageUri`. `onShow(DialogInterface dialog0)` becomes `shownDialog`, which stays distinct from the captured outer `dialog` that the body actually uses. No test is needed beyond a clean build and the existing click and pick flows still working.